The coin top-up screen (MyCoinActivity) needs to build against the shared base utilities that the app's other screens are moving to. Today it still calls the old helper forms for per-resume balance requests, preference reads, null-safe titles and status-bar setup, which no longer match that module. It should keep working exactly as before: refresh the balance every time it resumes, read the pay config IDs and config list from the "user" preferences, show "Top up  " plus the title and price, and draw under a transparent status bar.

The activity uses the helpers in four ways. In initData it passes itself to repeatOnResume so that requestCurrentUserAccountDetail runs again on every resume, as the comment there says. It reads "Key_Pay_ConFigID" and "configList" through SpUtil.getString with a bizName argument set to "user". It builds the top-up button text by wrapping config.title in getNotNull(...). And beforeInit calls immerseStatus() with no arguments. The new base utilities expose these differently: repeatOnResume is an extension on LifecycleOwner taking only the block, SpUtil names the preferences file through spName, and immerseStatus needs the activity passed in, with hasGoodContrast false by default. getNotNull is now called as an extension on the nullable title; I still need to check its definition in the new module.

I am adapting the call sites rather than keeping a local wrapper that imitates the old signatures. Other screens (About, MatchResult, MembershipCenter, the apps bottom dialog) are making the same switch, so one shared API is better than per-file shims. The new repeatOnResume launches in lifecycleScope with repeatOnLifecycle at RESUMED, which keeps the refresh on every resume. Leaving hasGoodContrast at its default keeps dark status-bar icons off on this screen.

The edge case is the preferences file. Reads here ask for "user", so every writer of "Key_Pay_ConFigID" has to write to that same file. The message listener is being changed to pass spName = "user" for that reason, and any other writers still need a look. A test should check three things: the balance request fires again after pause and resume, the pay IDs and config list come from the "user" file, and a title of "$" with price "4.99" still gives "Top up  $4.99".